The session objects (cookie data source, the two API services, the user-preferences store, the network data source and the session repository) are built fresh every time something asks for them. Each caller has to arrange its own sharing, so two parts of the app can easily end up with separate cookie or repository instances and disagree about session state. The app should hand out one shared instance of each for its whole lifetime through dependency injection. The credentials of the last login also need to be injectable from the same place, stored encrypted in their own preferences file.

Right now SessionModule is a plain Kotlin object whose functions construct a new CookieDataSource, SessionApiService, RefreshTokenApiService, UserPreferencesStore or SessionRepositoryImpl on every call, and its doc comment says scoping is up to the caller. SessionNetworkModule works the same way for SessionNetworkDataSource. Nothing ties these together, so sharing one cookie jar or one repository depends on every caller passing the same instances around by hand.

Since the project already pulls in Dagger/Hilt, I want to turn both objects into Hilt modules installed in SingletonComponent and mark each provider with @Provides and @Singleton. That keeps the existing factory functions and their argument wiring as they are, and Hilt then guarantees one instance per app. I prefer this to writing hand-rolled lazy holders inside the objects, which would just move the caller-side scoping problem into the module. I also want to update both doc comments so they describe the singleton behaviour.

In the same module I want a provider for the CredentialStore. It takes the application context via @ApplicationContext and builds an EncryptedSharedPreferences file named "credentials", using the master key alias "_androidx_security_master_key_" with AES256_SIV for keys and AES256_GCM for values. The create call returns SharedPreferences, so I cast it to EncryptedSharedPreferences, probably because CredentialStore's constructor wants that type; that is worth checking. The master key is made on first use, so the first injection does disk and keystore work, which is another reason to keep it a singleton.

Several things still need a look. Hilt must find bindings for Retrofit, UrlProvider, SharedPreferences and ConfigurationManager; if any of them come only from manual construction today, the graph will fail at compile time. SessionNetworkDataSource also needs a binding beyond the arguments its provider receives, which are only partly visible to me here, so I have to check those. Any code that currently calls SessionModule.provideX directly has to switch to injection, or it will keep making its own copies alongside Hilt's. A test should assert that two injections of SessionRepository and CookieDataSource return the same instance, that the repository gets the singleton cookie data source, and that the credential store writes to the "credentials" preferences file.